The error handlers in the partnership-program presenters compare response codes against bare numbers such as 422 and 406. That is hard to read and easy to get wrong. Each special status should be recognizable by its meaning, and the behavior should stay exactly as it is today.

In PartnershipProgramMembershipContractCreatePresenter, onEvent(ErrorResponseEvent) checks whether event.getResponse().getCode() equals the literal 422. If it does, it shows the server message and hides the loader, and it hands every other code to the inherited handling. TelvaTixListPresenter works the same way with 406: it shows the saved state, calls handleRetry and hides the loader. The only thing that tells a reader what these numbers mean is the comment. I want to compare against named status constants from ru.torlenia.network.HttpResponseCode, using UNPROCESSABLE_ENTITY here and NOT_ACCEPTABLE in the list presenter. That gives one shared vocabulary instead of a private constant in each presenter, which repeated literals would otherwise tend to produce.

Both presenters need the new import and the substituted comparison. Nothing else about the branches changes. The constants have to hold exactly 422 and 406, and they probably need to be int compile-time constants so that == keeps comparing values. A test should feed each presenter an ErrorResponseEvent with the special code and one with a different code, and check which view calls happen in each case.